The Robolectric tests for the kitchen screens (my dishes, dish details, study steps, promotions and others) all lean on a dashboard helper that sits in the `enter` package. That helper opens a kitchen, seeds dishes, taps dashboard buttons, answers activity results and clears state. Because these setup and navigation chores live beside one feature package, tests in sibling packages reach across into it, and teardown goes through it too. I want the shared kitchen setup to live somewhere neutral and reusable, with logging out handled by the common test utilities, so new screen tests can share it cleanly.

Right now every test here tears down with `KitchenDashboard.clear()`. Each one builds its world with `KitchenDashboard.openKitchen(phone)` and `KitchenDashboard.dish(merchant, category, name, price)`, then gets to screens with `KitchenDashboard.tap(R.id.kitchen_login_cate, CateActivity.class)`. Some also use `KitchenDashboard.answer(...)` to pass a finished activity's result back to its caller. That class is imported from `com.talviren.kitchen.enter`. Yet the tests that use it live in `enter.cate` and `enter.activits`, and it probably serves more packages too. So the helper belongs at the root test package, next to `Robo`.

I'm moving the fixture methods to `com.talviren.kitchen.KitchenFixture` and keeping their signatures. Each call site then only changes its import and class name, and the test bodies stay the same. Teardown is really about session state rather than the kitchen fixture, so it becomes `Robo.logOut()`. I still need to check that `logOut` resets everything `clear()` used to reset. Otherwise state from one test could leak into the next, for example a logged-in merchant or seeded dishes.

While I'm in these files I'll tidy what comes along with the move. Other tests build a throwaway host activity with `Robolectric.buildActivity(Activity.class).setup().get()`; they can use `Robo.host()` instead. Several files read toasts through `ShadowToast` and a `TextView`, and those can use `Robo.toast`. `Robo.click` can be imported statically where a local click helper existed. The unused imports then go away. Every other test that references the old dashboard class has to switch over too, and I'll update or remove the old class. The tests are the check here. They must still pass with the same phone numbers and seeded dishes, and the same assertions, such as "全部(3)" and "上架(3)" on the dishes list.